The slide callback in this file imports the probe holder under the alias LogTree, which hides what the class really is and can be mistaken for a logging library. Call sites should use the class's real name so the code reads plainly, without changing any behaviour.

SheetSlideCallback imports app.probe.ProbeHolder under the alias LogTree. Its only visible use is in mode 0, where it calls LogTree.logDebug with an empty vararg array built from arrayOfNulls<Any>(0). The alias suggests a different logging tree type, so a reader has to find the import to learn that the call goes to ProbeHolder. I drop the alias, import ProbeHolder directly, and call ProbeHolder.logDebug at that site. This is the smallest fix and changes no behaviour, because it is the same class, method and arguments. Renaming ProbeHolder itself would touch far more code than this file needs.

Other branches of onSlide, or other callbacks in this file, might also use LogTree. The compiler will flag any I miss, so I check the whole file for the name. No test is needed beyond a build. The slide animation on f.binding.drive stays the same.